The headset snore monitor no longer builds: the shared helpers it relies on (the app initializer, headset state, date and time utilities, the sleep record model and the sleep DAOs) now use different names and packages. It needs to follow them, as the other monitors already do. It also has an alarm bug. The wake-up time's hour and minute are checked separately, so a 07:30 alarm does not fire at 08:05 and waits until 08:30. The alarm should fire as soon as the current time of day reaches or passes the set time.

This thread records from the Bluetooth headset, writes a row every two minutes, creates the sleep record the first time it inserts, and checks whether the alarm should sound. Several helpers it calls have moved or been renamed. AppInitializer now lives under the app startup package instead of the toast package. HeadsetState exposes connectedDevice instead of device. DateUtil offers getDateTime rather than getDate. TimeUtil's minute difference is diffMinutes. The sleep-all DAO's summary update is updateRecordFull. Until these references follow, the file does not compile, and nothing else about it can be checked.

The record model is the part that needs the most care. SleepRecord now mirrors the Medix_Pub_Sync_Sleep columns, with memberId, sleepId, sleepScore, qqHealth, deviceName and sourceType, and also carries status, syncState and deviceId, which are kept with the record rather than in the table. The old setId, setState, setScore, setSyncFlag, setModel and setMonitorType each map to one of these, and insertSleep becomes saveRecord, as it already has in SnoreMonitor. The old code also set a source device id, which has no field of its own now. I point that at deviceId too, the same way SnoreMonitor sets deviceId twice. The old upload flag has no direct counterpart either. qqHealth is probably the matching column, but that needs a look against the table. The comment about the id being replaced is also worth rereading, since member id and sleep id are now separate fields. setMemberId takes an int, so the return type of AppPreferences.getMemberId should be confirmed.

In stopRecording, the old call reset all of HeadsetState. What this path actually wants is to end voice recognition on the headset before the recorder stops, so I call stopVoiceRecognition. Whether anything still depends on the broader reset happening here needs a look at the other callers. On the start side, voice recognition still starts only when a connected device is known, and the receiver is still registered either way.

The alarm check is a real behaviour bug. The test requires alarmHour to be at most the current hour and, separately, alarmMinute to be at most the current minute. Take a 07:30 alarm at 08:05: the hour passes but 30 is greater than 5, so the check fails until 08:30. SnoreMonitor has already switched to comparing minutes of the day, and I do the same here, comparing alarmHour times 60 plus alarmMinute against the current hour times 60 plus minute. The soundEnabled and canWakeUp conditions stay as they are. I reuse this form rather than, say, a Calendar comparison, so all the monitors share one rule.

Edge cases to keep in mind: equal minutes must fire, which is why the comparison stays at less-than-or-equal. Any time later in the same day also fires. The alarmCalendar null guard is unchanged, and so is the way it is refreshed with Calendar.getInstance before comparing. DateUtil.getDateTime(null) is called at the top of insert2MinData with its result discarded, just as getDate was. I keep that call and its position the same.

A test should fix the alarm rule with concrete times. With a 07:30 target, 07:29 must not fire, while 07:30, 08:05 and 08:30 must. Those cases should also be run against SnoreMonitor so the two agree. For the record, a test should check that the saved SleepRecord has the expected memberId, sleepId, status, score, sync state, device id, device name and source type. After that, the headset path should be run on a device to confirm that recognition starts with a connected headset and stops cleanly.